When more than one withdrawal status screen is open, tapping the process link can act on the wrong screen's status. It depends on whichever screen was set up last. Each screen should decide from its own launch data whether tapping opens the process page, so only success screens navigate.

The click listener gates navigation to WithDrawProcessActivity on getStatus() == 1. The field's comment says status is static, shared by every instance, and holds the value from the latest initView. getStatus returns it. So if a second WithDrawStatuActivity starts with a different status, the first one's listener now sees that value. A success screen can then refuse to open the process page, or a non-success screen can open it. The per-screen truth is the "statu" extra on the activity's own intent, which the listener can read directly with getIntent().getIntExtra("statu", 1).

I'm keeping the same default of 1 when the extra is absent. That seems to match the field's initial value, so a missing extra still behaves as success. I'm not removing the static field or getStatus, since other code may use them; that still needs a look. I'm only adjusting the comment so it stops claiming the listener reads it. A test should start two instances with different "statu" values and check that only the one launched with 1 opens the process page on click.